Device registration misbehaves in two places. When the bind-config request fails, the worker goes straight on to bind anyway, without valid server info. When the bind result has no device id, the bind-state check sends nothing but still waits for a wake that may never arrive, so registration can hang. Config should be retried until it succeeds. A missing device id should lead back to a spaced-out bind retry, not a stall.

Right now the worker loop's GETBINDCONFIG case calls requestServerInfo() and then falls through into BIND, so bind() runs whatever the config outcome was. The comment says this is intended, but it means bind can run with no serverInfo. I'll add a break after the config request and let the loop pick the next step from `step`. The success callback already moves `step` to BIND, so a failure just repeats the config case. In checkBindState, lock.wait() sits outside the device-id check. With a null bindResult or an empty device id, no postUrl is sent, and the thread waits on a lock that nothing may notify.

I'll move lock.wait() inside the branch that actually posts. In the else branch I'll interrupt sendThread if one exists, since it depends on a bind result that is not usable. I'll also set requestEndTime and reset `step` to BIND, so the existing diff/spacing code delays the retry the same way as requestServerInfo. The wakeCheckThread() calls next to the step changes in the config and bind callbacks are redundant now that the loop reads `step` after each request. I'll drop them, but I still need to check that every callback path wakes the waiting thread exactly once, so no wait is left hanging or released early. Tests should cover three things: a failed config never triggers bind, a missing device id returns to BIND after the spacing without blocking, and a successful flow still reaches GETBINDSTATE.